StackByIdQuery still implements its operation contract through opaque single-letter methods (a, b, c, d, e) and types like v6.u0_2, v6.p_2 and z6.g_2. That makes it hard to read, hard to review and inconsistent with the sibling query classes that are being moved onto the Apollo 3 Query interface. This query should implement the standard Apollo Query contract with its usual, readable method and type names. Its behaviour must stay the same: the same root field, result adapter, single "stackId" variable, operation id hash and document.

Today StackByIdQuery extends v6.u0_2 and overrides a() to build a v6.p_2 root field named "data" over QueryType.type() with StackSelections.stackFieldSelections. b() wraps StackAdapter2 through v6.d_2.c(..., false). c() writes the name "stackId" with R0 and then serializes the value through v6.d_2.a.b. d() returns the hash, and e() returns PAGE_LIMIT.document(). These names are unclear on their own. From how they are used, they map to Apollo's rootField, adapter, serializeVariables, id and document.

I am switching the class to Query<app.graphql.StackQueryData> from com.apollographql.apollo3.api and renaming each override to match. The root field keeps its positional CompiledField constructor with the same arguments, and RelatedTitlesQuery takes the same approach. Rewriting it with the builder, as StackInfoQuery and CardQuery2 do, would only add churn. The adapter becomes StackAdapter2.obj(false). I am typing it as Adapter<app.graphql.StackQueryData> so it matches the generic Query, as CardQuery2 does. Variable serialization becomes writer.name("stackId") followed by StringAdapter.toJson. The id hash and PAGE_LIMIT.document() stay as they are.

One edge case needs attention. stackId is nullable, and the init block sets it to null. Meanwhile hashCode uses stackId!!, so hashing an instance with the default null throws. StringAdapter.toJson probably expects a non-null String, so that call needs checking, and it may need a cast or a nullable adapter. Other files move the same way, so I need to check that StackAdapter2 can take obj(). A test should pin down the serialized variables JSON, with "stackId" as the only key, and it should confirm that id() and document() return the same values as before.